The call-details screen still mixes the old support-library toolbar and action bar with the androidx lifecycle and Room pieces it already uses. Its list update does not match the androidx LiveData observer contract, and both action buttons go through a shared click class that picks its behaviour from a bare integer. That makes the screen hard to read and out of step with the rest of the app's APIs. The screen should build against androidx, refresh its call list through a proper typed observer, and have each button's tap logging and action readable where the button is wired.

Today CallsDetailActivity imports Toolbar from android.support.v7.widget and ActionBar from android.support.v7.app, while its Observer and RoomSQLiteQuery already come from androidx. The list callback is onDataLoaded(Object), which then casts to List<PhoneCall>. That callback is not the method androidx's Observer declares, so the activity registering itself as the observer of the calls LiveData does not line up with that interface. I am moving both widget imports to androidx.appcompat and renaming the callback to onChanged(List<PhoneCall>). The body can stay as it is: the whole list is replaced and every row redrawn on each delivery, with no item-level diffing. The existing cast becomes redundant, but it does no harm.

The current listing is read through CallsStatusManager.currentListing().get(). The accessor to use now is getTripleInstance().getValue(). The StringPair cast and the getClass() null guard stay. The screen still cannot open without a current account and listing pair, and I do not want to soften that here. Likewise, impression logging for the two buttons moves from viewAnimators.forView to presenterFactory.bind. The event codes stay the same: metric75895 for the image button and metric75896 for the call button.

The larger readability problem is ClickHandler3(this, 13) and ClickHandler3(this, 14). A reader has to open a dispatcher and match integers to learn what a tap does. The turn-off-info screen is getting the same treatment, with its ClickRouter and DispatchingClickListener index dispatch replaced by lambdas. I considered keeping the shared handler and naming the indices with constants. That still spreads one screen's behaviour across another class, and the lambdas need nothing beyond this activity's fields. So each button gets an inline listener that first logs UiEvents.tap() against the clicked view through sessionState, then performs its action.

For the image button, the action is IntentFactory.callNumber(this, phoneNumber). Its view id reads calls_details_back, so the pairing of id and action deserves a second look against the layout before I rely on it. For call_button, the listener re-reads the current StringPair and applies the same null guard. It then marks RefreshInterval.ADS_GO_CALLS as refreshed, keyed by the pair's first value and the string form of its second. Finally it starts an INSERT_OR_EDIT intent for a contact item, with the phone extra set to phoneNumber and a phone_type of 3. Reading the listing at tap time rather than capturing it in onCreate matters: if the active listing changes while the screen is up, the refresh mark goes to the listing that is current when the user taps. Both lambdas read this.phoneNumber when they run, so the number is whatever the field holds at tap time.

Other things need checking alongside this. Any other caller of the old ClickHandler3 indices 13 and 14 should be found. The toolbar controller also needs to accept the androidx Toolbar and ActionBar types. Other screens are making the same renames at the same time (forView to bind, addModifier to add), so signatures have to agree project-wide.

A Robolectric test should open the activity with a phone number and contact name in the extras and an active listing set. It should check that the calls list fills from Room through onChanged. It should then tap call_button and assert that the next started intent has action INSERT_OR_EDIT, type vnd.android.cursor.item/contact, and the expected phone extra. Tapping the image button should likewise assert the dial intent carries the same number.